There is no test today for what happens when Flutter calls "goOrderDetail" on the order channel with only an order number and no go-type. That path should open the refund order detail screen with that order id as a long. A test should lock this in so a later change to the handler cannot silently break navigation to order details.

The test class already drives the order method channel through a Robolectric FlutterEngine. It sends calls with dart.callFromDart and then checks the next started activity or service; the print test is one example. The "goOrderDetail" method name is probably already handled elsewhere in the project. I still need to check how that handler branches on a go-type argument and which activity it picks when that argument is missing. My plan is to pin down the default branch: with only "info" set to "9001", the next started activity should be OrderDetailActivity from the refund package.

The string "info" has to come through as the long extra "orderId" with value 9001. That is the part most likely to regress if someone changes how the argument is parsed, so the test asserts the class name and the long extra. I use getLongExtra with a default of 0 so a missing extra fails clearly. No production code needs to change. The only other edit is importing OrderDetailActivity into the test.